The online browse screens (a home section's "more" and similar) fetch their data and write the results into their state flows entirely on a background thread. The fetch should still happen off the main thread, but the UI state should be published back on the view model's own dispatcher, so screens observe consistent updates.

BrowseViewModel launches its init coroutine with Dispatchers.IO. Inside it, InnerTubeApi.browse(browseId, null) runs and the result is then assigned to result.value, all on an IO thread. The network call belongs there, but the state write does not need to be there. The same pattern runs through the sibling view models: explore, new releases, moods, charts, YouTube browse and home. I want them all to follow one rule. Only the blocking call is wrapped in IO, and everything else stays on the scope's default dispatcher.

So I launch on viewModelScope without a dispatcher and wrap only the InnerTubeApi.browse call in withContext(Dispatchers.IO). The Result comes back to the launching context, and onSuccess assigns it there. This needs the withContext import. Failure still leaves result null, as before. A test should check that the request runs on IO and that result is set once the request succeeds.